The status-updater API names its integer parameter `uiAction` everywhere, though the value is a camera status id and the manager even annotates it with `@CameraStatusIds`. That name suggests a UI action and misleads anyone implementing or calling these methods. The parameter should be named for what it is across the interface, its no-op instance and the manager, with behaviour unchanged.

In `StatusUpdaterManager`, `updateStatus`, `notifyStatusChanged` and `handlesStatus` already take an int annotated `@CameraStatusIds` and pass it through to the updaters in `updaters`. `updateStatus` forwards only to updaters whose `handlesStatus` returns true. `notifyStatusChanged` forwards to all of them. `handlesStatus` returns true as soon as any updater claims the id. The only problem is the name `uiAction`, which clashes with the annotation and the surrounding comments. I'll rename it to `statusId` in the three manager overrides and in `IStatusUpdater`, including its `NONE` implementation, so implementers see a consistent signature.

Java parameter names aren't part of the method signature, so other implementations of `IStatusUpdater` still compile as they are. They are probably worth a look so they can adopt the same name. I'm leaving the `@CameraStatusIds` annotation off the interface to keep this a pure rename. Since no logic changes, I don't need new tests. The existing tests should pass unchanged, which shows the forwarding and any-match behaviour is intact.